On the Bluetooth printing screen, two everyday situations should fail gracefully and not crash. The first is tapping a paired device whose service ids have not been fetched yet. The second is pressing print before any printer is connected. The first should show the same "Cannot establish connection" message as a refused connection. The second should simply do nothing harmful. Both should be covered by tests.

The current failed-connection test pairs only the printer, makes its RFCOMM socket refuse, taps it, and checks for the "Cannot establish connection" toast and that discovery is running again. It never covers a device that reports no UUIDs. The connect path probably reads the device's service ids directly, so a null array likely throws before the failure handling runs. The print button probably writes to a connection that doesn't exist yet when nothing is connected. I still need to check both spots in the activity and guard them there, so the failure goes through the existing toast-and-rediscover route.

In the test, I pair both the printer and a second device after making the printer's socket refuse. After the refused-connection assertions, I clear the second device's UUIDs with setUuids(null), tap it, and expect a second toast. A separate test opens the activity with nothing connected and clicks the print button (index 2 in the dynamic layout). Its only check is that no exception escapes, which is enough to pin the crash.